Test suites sign a user in and land on the home screen through two separate helpers: one in the settings test steps and one in the general steps object. Both do the same thing. There should be one shared way to reach home, and one to grab the showing dialog, so the suites stop duplicating setup and drifting apart.

The notification test calls SettingsSteps.signIn with an email and password only to get a signed-in user on MainActivity before broadcasting to NotificationPublisher. Elsewhere, Steps.home launches the login screen via TestHost.launch, signs in and returns the started MainActivity controller. That is the same job under a second name. I am folding sign-in-to-home into TestHost as TestHost.home, next to launch, waitFor and stop. Keeping it in either steps object would force every suite to depend on the other's helpers. Dialog lookup goes the same way, as TestHost.dialog.

In this file the call only needs the side effect of reaching home, so the returned controller is still ignored. Once nothing here uses SettingsSteps, its import goes. Every other suite that calls SettingsSteps.signIn, Steps.home or SettingsSteps.dialog has to switch too. The old Steps.home and Steps.dialog(title) can then go, and any import left unused after that, such as ShadowDialog in Steps, should be dropped. The tests should still pin down the same outcomes: the newest message is posted and tapping it opens home.